Cancel-message notifications in CancelMsgHelper go through the project's EventBusHelper wrapper, while the rest of the code is moving to posting on the greenrobot EventBus default instance directly. This file should post the same way, so that subscribers get cancel events from one consistent bus.

When a cancel arrives, handleCancel in CancelMsgHelper fills the bean with the MsgSeq and revoke description, then updates the description through ChatMessageHelper. It then posts a CancelMessageEvent through EventBusHelper.getDefault(). The same event is also posted from RevokeMessage, and posts across the codebase go through both getDefault() and getInstance() on the wrapper. I want every sender calling org.greenrobot.eventbus.EventBus.getDefault() directly, so there is a single bus and no indirection. I am not changing the wrapper itself. If EventBusHelper keeps a separate bus instance, a sender left on it would stop reaching subscribers registered on the default bus.

The change here is small. I import EventBus and swap the post call, keeping the event type, the bean, and the surrounding try/catch as they are. I still need to check how EventBusHelper is imported in this file, because it probably can go. The other senders and the unregister call are moving in the same sweep. A test should check that a subscriber registered on EventBus.getDefault() receives the CancelMessageEvent with the updated bean.